The click-action classes use project-local callback interfaces (functions.ClickAction with a(), r2.c_2 with h(), r2.a_2 with a()) instead of Kotlin's standard function types. This makes them awkward to pass to or receive from Kotlin code expecting ordinary lambdas. They should use standard function types throughout.

ActionLambda implements functions.ClickAction and dispatches on kind inside a(). In one branch it casts target to r2.c_2 and calls h() with a trimmed string. Sibling classes follow the same pattern: LazyValueSupplier, ApplicationActionLambda, LoginActionHandler, IntSetter and ClickAction. They call r2.c_2.h for one-argument callbacks and r2.a_2.a for no-argument ones. Anything written against kotlin.jvm.functions.Function0/Function1 cannot hand its lambdas straight to these classes. I am switching every class to Function0 with invoke(), and replacing each r2.c_2 cast or field with Function1.invoke and each r2.a_2 with Function0.invoke. That is a mechanical swap, and it is better than adding adapters around the old interfaces.

The swap has to be complete in each class. Every cast of target or source must match what callers now pass in, or the ClassCastException paths the comments warn about will trigger. Other callers and constructors that still build r2.c_2 instances need a look. A test should invoke() each kind with Function1/Function0 arguments and check that the same values arrive as before, including the trimmed text.